The player and playlist code calls table methods that no longer match the table's current API, so the affected classes don't build against it. In the sound player panel, these calls cover finding a file's row, for the track number and for a loaded file's playlist index, and removing a played file. The goal is for the panel to compile and behave as before: track numbers, playlist indexes and file removal stay correct.

The panel uses the playlist and waitlist tables in three places. It removes a file with removeFile(loadedSoundFile, true). In getTrackNumber it finds the file's row with indexOf on the waitlist table, then adds one. In the load callback it fills in playlistIndex with indexOf when the index is -1, which means unknown. The table's interface now exposes the row lookup as rowOfFile and removeFile as a one-argument method. I'll switch the calls to match rather than add compatibility shims back to the table, since the old forms would only keep two ways of doing the same thing. The +1 in getTrackNumber assumes that a missing file comes back as -1 and so gives track 0. The -1 check on playlistIndex relies on the same thing. I still need to confirm that rowOfFile keeps the -1 contract. I also need to check that the one-argument removeFile behaves like the old call with true, probably meaning the played file is removed with the same side effects.

The same renames reach other callers: AutoDJManager's remove-played-files path and PlayerDropTarget's insert-position and reference-file lookups. Other API moves land at the same time, such as crossfader setFromMidi, SetupDialog.positionNear and the fadingPanel methods. Tests should check that getTrackNumber returns row plus one in waitlist mode, that an unknown playlistIndex resolves to the table row, and that removing a played file takes it out of the table.